When opening a logical channel fails, for example when the card stops answering a second select on a slot whose basic channel is already in use, the connection that is still open on that slot should not crash on its next APDU. Exchanges on it should report the card as absent, as if it had been removed.

Right now exchangeAPDU in APDUManager calls gSlotCommunicator[slotid].exchangeAPDU straight away. If a failed channel open leaves that slot entry null (which is probably what selectApp's failure path does, and the test depends on it), the next exchange on the surviving connection throws a NullPointerException rather than returning a status. Callers already handle Constants.CARD_ABSENT, because the existing code returns the response as soon as it sees that status. So the cleanest fix is a null check at the top that builds a Response carrying CARD_ABSENT and returns it. I prefer that to throwing something new, because callers would need new handling, and to recreating the communicator here, which would hide the fact that the card stopped responding.

The method is synchronized, so the check and the use happen under the same lock. Other APDUManager paths that read gSlotCommunicator[slotid] may need the same guard, and that still needs a look. The test should set up a communicator whose exchangeAPDU returns CARD_NOT_POWERED_ON with trailer 6F00, with the basic channel in use. It should check that selectApp throws ConnectionNotFoundException, and that a following exchangeAPDU on slot 0 reports CARD_ABSENT.